When a user reaches the main screen without ever having been located or having picked a city, no region code is stored. Region-dependent features such as buying a course then fail to work. The main screen should fall back to the same default region that the other entry screens use.

In MainActivity.onCreate I set up the action bar title and the menu items, but nothing makes sure that an "adCode" exists in shared preferences. Region-dependent screens probably read that value. The comment I mean to leave says LoadActivity and LocationActivity already use 150200 as the "not located yet" region, so I'll check that those screens really do. A user who lands straight on MainActivity, or a test that starts it directly, ends up with an empty code. MainJobsTest shows this: it has to write the code by hand with SPUtil.put before clicking "购买课程".

The fix is to check SPUtil.getString(this, "adCode", "") when the activity is created. If the value is empty, I store the default. If it is not empty, I leave it alone, so a real location or a city the user chose is never overwritten. I only fill it in when it is empty and don't reset it on each start.

Once this is in place, the manual SPUtil.put in MainJobsTest should go away. That way the test pins down that the purchase flow shows the course, "张三丰", and "¥198.00" without any help.